The string-translation helpers everyone calls, `c_2.r`, `c_2.q` and `c_2.p`, have names that say nothing about what they do. Screens like the coupling heads-up are hard to read and review. Callers should use descriptive names for "translate a key" versus "translate a formatted string", with identical output.

Right now this fragment fills `headsUpDescription` by calling `c_2.r(this, R.string.settings_coupling_heads_up_description, masterName, slaveName)`. That formats the heads-up string with the names in master, slave order. Elsewhere the same `r` is called with `Resources` or a `Context`, `q` is used without format arguments, and `p` is used from Compose. The single-letter names are the whole problem. The behaviour is fine, but a reader can't tell the formatted lookup from the plain one without opening the class. I'll point every caller at `ViewTranslationBridge.translateViewFormatted` and `translateViewKey`, and use a top-level `stringResource` for the Compose path. I'm renaming rather than wrapping `c_2` locally in each module, so there's one vocabulary across Java, Kotlin and the generated bindings.

This has to be a pure rename. Argument order matters here: master must stay before slave, and the fragment overload has to keep resolving with `this`. The other callers are the binding classes, the rename and forget-device view models, `CouplingDoneFragment` and the `UiText` helpers. They need the same swap, and I still need to check whether any `c_2` references remain. A test should pin down that the heads-up description still shows the master name, then the slave name, in the translated format.